The Diia introduction screen no longer builds against the current project. It imports an auth helper and a binding class from packages that do not exist. It also calls an app-installed check and an analytics method by names the shared libraries no longer offer.

The screen should compile and behave exactly as before:
- It shows the toolbar title.
- When the Diia app is installed, the login button opens Diia sign-in with the my_profile target.
- Otherwise it opens the store page, with the web page as fallback.
- The same two analytics events still fire.

Right now `DiiaIntroductionActivity` imports `utils.AuthUtils` and `databinding.IntroBinding`, which do not resolve. It sets its content through `DataBindingUtil.setContentView` with `R.layout.activity_diia_introduction`. It calls `AuthUtils.isAppInstalled` and `analyticSender?.trackEvent`. The sibling login activity and the profile view model are moving to `sendEventComplexAnalytics` on `AnalyticSender`, so `trackEvent` is probably gone there too. The auth helper we need is probably `com.renvotix.riaauth.utils.RiaAuthCommonUtils`, with `isPackageInstalled` taking the package name and the `PackageManager`. The binding should be the generated `com.renvotix.auto.databinding.ActivityDiiaIntroductionBinding`.

I'll import those real classes under the old names with `as AuthUtils` and `as IntroBinding`. That way the field type and the rest of the file stay untouched, instead of renaming every use. For the layout I'll switch to view binding: `IntroBinding.inflate(layoutInflater)`, then `setContentView(binding.root)`. `DataBindingUtil` only works when the layout is a data-binding layout. The screen uses no binding expressions, so plain inflation is the lighter fit, though I still need to check that view binding is enabled for the module. The content view must still be set before `binding.toolbar` is configured and passed to `setSupportActionBar`, and that order holds.

The branch logic, the intent extras and the try/catch store fallback stay as they are. Only the two analytics calls change to `sendEventComplexAnalytics` with the same event names and empty second argument. A test should check two cases:
- With "ua.gov.diia.app" installed, the button sends "diia_login_button_click" and starts `DiiaActivity` with target "my_profile".
- Without it, the button sends "diia_open_app_store" and still lands on a store or web page when no market handler exists.